The MeFragment view binder puts an explicit type witness, finder.<View>findRequiredView, on each field lookup for rivAvatar, tvNickname, tvPhone and mVersion. Other lookups in the same method, such as flyt_edit, call findRequiredView with no witness. The sibling binders are being tidied in the same way, dropping redundant casts, so this file now stands out. I want the field bindings written in the plainer style, without changing which views are bound, the error messages, or the click handling. Consistency matters because these binders are read and edited by hand.

At present, bind resolves rivAvatar, tvNickname, tvPhone and mVersion by passing finder.<View>findRequiredView(...) into finder.castView with the same id and description string. The flyt_edit and flyt_order lookups already call findRequiredView without the explicit View witness. The witness is probably redundant. The result feeds straight into castView, which already takes a View, so inference should give the same type either way. I still need to check the Finder signatures in the project to be sure of that.

The smallest fix is to drop the <View> witness on those four lines and leave everything else alone. That means keeping the ids, the "field 'x'" description strings and the nested castView(findRequiredView(...)) form. I could instead restructure to the HomeFragment binder's pattern, assigning to view first and then casting. That would churn more lines for no behavioural gain. AddressActivity keeps the nested form too, so nesting is not out of place. The flyt_edit field and click binding, the unbinder wiring and the debouncing listener all stay as they are. The comment still holds that findRequiredView throws when the id is missing.

Behaviour should not change. Each required view is looked up the same way, and it fails with the same message when the id is absent from the layout. castView still does the cast into the target's field types. A test should bind MeFragment against its real layout and assert that the four fields are non-null and of the expected types. It should also check that a layout missing one of those ids still throws, with the description naming that field. Above all, the file has to compile, since a wrong inference would show up there first.